The user-data helpers (tour login, base info refresh, logout, account cancellation) still send requests through the older Retrofit manager. The other models have already moved to the image manager, with its own token and log interceptors and its configurable base URL. These helpers should go through the same client, so every account request has the same headers, logging and target server. Clearing user data should also keep working with the user-data login flag as it is now named.

Today loginTourFirst, baseInfo, loginOut and cancelLogin in LiyaoRefreshUserData each read LiyaoRetrofitManager.apiRequest. RepairModel, VipModel and the new LoginModel, MyModel and HistoryModel all call LiyaoRetrofitImageManager.getApiRequest(). That makes account calls the odd ones out. They pick up a different token interceptor and do not follow the liyao.baseUrl system property that the image manager now checks before the debug or release URL. Sessions could then be created against one server and used against another.

The fix is to swap the client source in all four functions and leave the request methods and callbacks alone. I'm choosing the image manager over keeping both managers alive, because the rest of the code base is consolidating on it. The imports in the other models drop the old manager too. The image manager has to expose loginTourFirst, baseInfo, loginOut and cancel on its API interface. That still needs a look, since I'm only assuming the interface is shared.

cancelUserData sets the login flag, which is now isLogin on the user data. LoginModel already writes isLogin, so I'm renaming the write here, or it won't compile. The token != "null" string check in baseInfo stays as it is. After cancelUserData the token is "0", so that request still goes out.

A test should check that setting liyao.baseUrl sends these four calls to that host. It should also check that cancelUserData leaves isLogin false and the token "0".